On the group contacts screen, tapping the action on a contact after a search can call the wrong person. This happens because the tap is resolved against the full contact list rather than the filtered results on screen. Searching again can also change the list the adapter is currently displaying while the user is looking at it. Tapping a row should always act on exactly the contact shown in that row, whether or not a search is active.

Today contactActionClick subtracts the header count from the position and checks it against localContactsWithGroup. It then reads the item from that same live list. That only works while the live list is the one bound to the adapter. Once doSearch_ binds searchWithoutGroup instead, the adapter shows a flat, filtered list with no letter headers, but the click still indexes the grouped list. The bounds check is wrong, and the item it returns belongs to a different row, which could be a different contact or a letter header. So the call goes to the wrong person or does nothing.

I want the click to ask the adapter itself. I'll bound the position by mContactsAdapter.getCount() and take the item from mContactsAdapter.getItem(position). That way it follows whatever list is bound. I could also track which list is currently bound and branch on it, but that duplicates state the adapter already holds and breaks easily if another binding path is added. The instanceof DuduContact check stays, which still skips letter headers in the grouped view. I'm assuming getItem returns the bound list's element at that index, which I should confirm in the adapter. The comment in the loading path that says the click indexes the live list also needs updating.

doSearch_ currently clears and refills the shared searchWithoutGroup, and that list may already be bound to the adapter. A search running off the UI thread would then modify the displayed list underneath it. I'll build a fresh list for each search and bind that, so the shown list never changes. searchWithoutGroup may then have no remaining users, which I should check. A test should search, tap a result row, and confirm the call goes to that contact. It should also confirm that header rows and out-of-range positions do nothing.